The daily challenge reading screen has a toolbar menu, but picking its items does nothing useful. From that toolbar, users should be able to open the focus-program leaderboard with their current finish count passed along as the score, jump to the six-month challenge program page, or close the screen. Without this, the screen leaves users with no way to move on to these related pages.

QueryTextListener2 is the shared menu-item handler. It picks its behaviour by a case number and casts `owner` to the screen that created it. For example, the ranking board case opens Bottomsheet_tracktimeofuser when its tracker item is tapped. There is no case for Main_DailyChallengeread yet, so that screen's toolbar has nothing to dispatch to. I will add case 9 in the same style rather than give the activity its own anonymous listener. The existing cases show that menu handling lives here by convention, and keeping it here keeps the activity thin.

In case 9 I cast the owner to Main_DailyChallengeread. The challenge_menu_leaderboard item starts Main_FocusProgram_Leaderboard_activity with the page's `finishCount` as the "score" int extra. The challenge_menu_program item starts Main_challenge_6months. Any other item, probably the back/close action, finishes the page. The handler returns true. The activity presumably needs to register this listener with type 9 and inflate a menu containing those IDs; I still need to check that. A test should finish the challenge once, trigger the leaderboard item, and assert that the started intent targets the leaderboard activity with a score of 1.